The common utility class offers only static helpers such as dip2px. There is no shared way to find the app's own folder on external storage or a database file inside it. Other code needs one consistent directory, created on demand, for storing data files.

CommonUtil today holds only static helpers like dip2px plus a lastClickTime field, and none of them deal with files. Whatever needs an external storage location has to work out its own path. I want one place that returns the app's external directory with a trailing separator, so callers can just append a file name, and another that builds a File for a named database there. I'm basing it on getExternalFilesDir(null) instead of the raw SD card root. It is app-scoped, so it probably needs no storage permission on newer Android.

A Context is required, so I'm adding an instance constructor instead of turning every helper into a static that takes a context. The existing statics stay unchanged. Edge cases: getExternalFilesDir can return null when storage is unavailable, and then new File(null, name) resolves relative to nowhere useful. mkdirs returns false if the folder already exists, and I ignore that result, which is fine. A test should check that the path ends with a separator, that the folder exists after the call, and that getDataBaseFile joins the name correctly. I still need to look at which callers should switch over to this.